The warning bottom sheet ignores the subscription flags its callers pass, so subscription warnings can still be dismissed by back or an outside tap unless the caller separately remembers to mark them persistent. A zero label keeps the layout's default text instead of removing the button, so a warning can't be shown with only one action. The close icon always reports "no" to the listener, with no way to just close the sheet. I want subscription warnings to be dismissable only through their buttons, zero labels to drop that button, and the close icon to either report or simply close.

Today `WarningBottomSheet.newInstance` takes `noText`, `yesText`, a `persistent` flag and the listener, followed by four defaulted booleans. Everything except the listener, `persistent` and the two subscription flags goes into the arguments bundle, and `onCreateView` reads it back. `isCancelable` comes only from `persistent`. `subscriptionInconsistentCheck` and `subscriptionResetCheck` are accepted but never used; the KDoc even says the sheet shows the same thing for them. A label of 0 leaves the layout's default text in place. The yes button reports `BUTTON_POSITIVE`. The no button and the close icon both report `BUTTON_NEGATIVE`.

That is where the trouble comes from. Whether a subscription warning can be dismissed depends on each caller passing `persistent` consistently with the subscription flags, and nothing makes those two agree. I'd rather base cancelability directly on the flags: the sheet is not cancelable when either subscription check is set. That leaves nothing extra to keep in sync, so `persistent` goes away. In its place, `showClose` controls whether the close icon is visible, and `closeWithListener`, which defaults to true, decides whether the icon reports "no" to the listener or only calls `dismiss()`. The default keeps today's behaviour for callers that don't pass it.

For the buttons, a 0 label now means "no button": the yes button hides when `yesText` is 0, and the no button hides when `hideCancelButton` is set or `noText` is 0. That allows single-button warnings without inventing a label. Hiding goes through the `hide` extension from the util package, which probably sets the view to GONE; I should check that it does and doesn't just make it invisible. I'm also moving the view setup out of `onCreateView` into `onViewCreated`, so inflation and wiring are separate. The values now live in fields, set by `newInstance`, and `onViewCreated` reads them. I also put `yesText` before `noText` in the signature, to match the yes/no order in the docs.

That reordering is the riskiest part. Both parameters are `@StringRes Int`, so a caller passing them by position still compiles but gets its labels swapped. I'll have to go through every call site and fix the order, preferably by switching to named arguments. `subscriptionInconsistentCheck`, `subscriptionResetCheck` and `hideCancelButton` also lose their defaults, so every caller has to state them. That's deliberate, because it forces each call site to declare whether it is a subscription warning. Callers that passed `persistent = true` for something other than a subscription warning need a look: after this change, their sheet becomes cancelable.

Edge cases to consider: with 0 for both labels and `showClose` false, the sheet has no controls at all. If it is also a subscription warning, it can't be dismissed. Callers have to avoid that combination. When `closeWithListener` is false, the close icon never reaches the listener, so a caller relying on the "no" callback to navigate must leave it true. The class KDoc should now say that the listener is the one that dismisses the sheet after a yes or no.

For tests, the notification screen test that hits the access-denied warning should now leave the screen through the close icon rather than `button_yes`. It needs a tall enough screen qualifier so the sheet's views are laid out, probably `h1000dp`. Beyond that, I want checks that a subscription warning is not cancelable while an ordinary one is, that a 0 label hides its button, and that the close icon calls the listener with `BUTTON_NEGATIVE` only when `closeWithListener` is true.